The search news screen is hard to read and easy to misuse because its names do not say what they hold. The province id and city id are kept in fields named like city text views, the type that triggers the access check has a meaningless name, and several locals are unclear too. The static launcher's parameter names suggest the opposite of what callers should pass. I want the names to say what each value is, and the extra keys documented, so callers pass the right ids. Search results, the check flow and the dialogs must behave exactly as before.

Today initView reads the "search_city" extra into cityTv and the "search_province" extra into cityTv2. getData passes them to RSearchBean in that order, right after typeTv and typeTv2. Probably cityTv fills the province slot of the request and cityTv2 the city slot, but RSearchBean's constructor still needs a look to confirm the order. The static startActivity names its parameters city and province. It puts city under "search_city" and province under "search_province". A caller who trusts those names would send a city id where the province id belongs. The "Tv" suffix hints at a TextView, yet these are plain strings.

I fix this by naming things after what they hold. cityTv becomes provinceId and cityTv2 becomes cityId. The launcher's parameters become provinceId and cityId in the same positions, so no call site changes position. I keep the extra key strings as they are. Renaming them would change how initView and startActivity talk to each other. Any other code that builds this intent by hand with those literal keys would break, and I still need to search the project for that. So the launcher's comment instead states plainly which id travels under which key.

showId2 is the type id that sends item clicks through mPresenter.getNumNews. It is also the value isLoadingContent compares against t0ids. I rename it checkedTypeId and update both comments that refer to it. Its value stays "1000002". The isLoadingContent parameter puzzledData becomes detailBean. The remind mapping is untouched: "1" and "11" record, "2" shows dialog "4", "4" shows "5", the other listed codes keep their value, and a non-VIP opens the detail with the login flag. In showDialog, str1 becomes message. In the subscription callback, rShouCBean becomes rSubscriptionBean. The class name RSubscribtionBean keeps its spelling, because renaming it would reach beyond this file.

While in here, I drop the (ReNewsBean) casts on adapterNews.getData().get(position) in onItemClick and updateTsdy. These only compile if NewsListAdapter is a typed BaseQuickAdapter whose getData returns a list of ReNewsBean. I should confirm that before relying on it. updateTsdy keeps its toggle: "0" becomes "1", anything else becomes "0", followed by a full notifyDataSetChanged. getJsonData returns gson.toJson directly instead of going through a local. typeTv, typeTv2 and wordsTv keep their names here. I also leave the empty "5" branch and the duplicated message expression in showDialog unchanged, since this pass is only about names.

Edge cases are mostly about keeping behaviour the same. typeTv.equals(checkedTypeId) still throws if the "search_type" extra is missing, exactly as before. remind.equals still assumes a non-null remind. The renamed fields are private, so nothing outside the class can reference them. The public methods affected are startActivity and isLoadingContent, whose parameter names change but whose signatures do not. Callers should still be reviewed, so that the ids they pass match the new names.

A test should pin down three things. First, startActivity followed by initView round-trips the province id and city id into the matching RSearchBean slots. Second, the serialized request JSON is byte-for-byte the same as before for the same inputs. Third, isLoadingContent still acts only when t0ids equals "1000002" and maps each remind code to the same dialog or action. A quick check of updateTsdy's toggle on "0" and a non-"0" value would confirm that removing the casts changed nothing.